On the profile screen shown before login, a failed submission is handled as if it had worked: a network error sends the same handler message as a successful response, and an unsuccessful server response gives no feedback at all. The nickname typed in may also not be the one submitted. Failures should show a clear "提交失败，请重试" message so the user can retry.

Today the callback's onFailure sends message.what=2, the same code the success branch of onResponse sends, so a dropped connection drives the UI down the success path. When onResponse's outer check fails, nothing is sent and the user is left waiting. I want a separate failure code, 4, with its own Toast, sent from both onFailure and a new else branch on that outer check. Reusing 3 would show "内容不能为空哦", which is wrong here. Case 3 currently ends the switch with no break, so adding case 4 after it needs a break first to stop fall-through. The inner check that sends 2 still has no else; that path probably needs a look.

Separately, the click handler calls uploadAvatar() without reading the input, so nickName may be empty or stale when the upload runs. I assign the trimmed nickNameInput text just before the call. A test should check that a network failure and a failed response both show the failure Toast and never trigger the success handling, and that the typed nickname is what gets sent.